The tire-learning screen has moved under the vehicle package, and its entry point now needs to be told which page mode to open in. The help screen's tire-learning item (case 8) still points at the old location and the old two-argument start. Help should open tire learning in the normal mode, the same as before, and should build again against the relocated screen.

HelpFragment imports VehicleTireLearnMainFragment from ui.activity.tire.fragment. When the user taps item 8 in the help list, it calls start(getContext(), mVehicle.getUV_ID()). The fragment now lives in ui.activity.vehicle.tire.fragment, and its start method takes a third argument that picks a page mode. So both the import and the call have to change. Elsewhere in the same refactor the tire main screen also moves to the vehicle tire package, and callers of FunctionPayMainFragment.start gain an extra argument. This follows the same pattern.

For the mode I am passing VehicleTireLearnMainFragment.PAGE_NORMAL. Help is a plain entry point and not part of a special flow, so the normal page best matches what it showed before. I will use the named constant rather than a raw value, so this caller keeps working if the mode values change. The other cases in the switch (loadSetting, FeedbackFragment) are left as they are. A test should check that tapping item 8 starts the tire-learn fragment with the vehicle's UV_ID and the normal page mode.